The big-integer arithmetic spells out the digit width as literals everywhere: a 0xFFFFFFFFL mask and 32-bit shifts appear in multiplication, the Montgomery reduction and squaring routines, addition, subtraction, division, comparison and the long constructor. The class already has named values for the digit mask and digit width, so the same fact lives in two forms that can drift apart, and the raw literals make the carry and borrow code harder to read. I want all of these routines to use the class's own digit-size definitions consistently, with exactly the same numeric behaviour as today.

Right now each inner loop over int digits widens an int digit to an unsigned long with 0xFFFFFFFFL & (long)digit, accumulates products or sums in a long, stores the low part back, and moves the carry along with l >>>= 32 (or borrow >>= 32 in the subtraction passes, where the arithmetic shift keeps the sign so a borrow shows up as -1). The same routines already mix in named values: the long-array Montgomery loops store digits with & m_mask, the squaring code uses m_mask_partial and m_BITS_PER_DIGIT_PARTIAL, and the add and subtract routines lean on m_digit_base. So one routine can use both the named mask and the literal within a few lines, which is what I want to fix.

The plan is mechanical. Every 0xFFFFFFFFL used to read a digit as unsigned or to reduce a value mod the base becomes m_mask, and every shift by 32 that moves a carry or borrow, or that peels digits off a long in the constructor, becomes a shift by m_BITS_PER_DIGIT. This also covers the computation of m in the reductions, (BASE - t[last]) * mp & mask, the single-digit divide, the remainder path's wrapping of the _divide result, the compareTo digit test, the setup in the Montgomery exponentiation that copies n and xbar into long arrays, and the _mod_inverse_base argument in the prime constructor. I keep >>> against >> exactly where each is now, because the Montgomery carries must be unsigned and the subtraction borrows must be signed.

The one real risk is the mask's type. Each replacement has the form m_mask & (long)intDigit. If m_mask were an int holding 0xFFFFFFFF, it would widen to -1L, the and would keep the sign extension, and every negative-looking digit would turn into a negative long. That would quietly break all the arithmetic. So I still need to check that m_mask is declared as a long equal to 0xFFFFFFFFL and that m_BITS_PER_DIGIT is 32. Existing uses like v2 &= m_mask on a long and t[k] = l & m_mask into long arrays suggest this, but I want to confirm it in the declarations.

I am deliberately stopping short of making the digit width truly configurable. The digit storage stays int[], the stores still truncate with (int)l, and comments such as the note that two digits plus a carry reach at most 2^33 - 1, and that m_mp is an inverse mod 2^32, still assume 32 bits. BASE and m_digit_base also stay as they are. A wider or narrower digit would need far more than renaming constants, so the aim here is consistency and readability only. The result must be bit-for-bit identical to today.

Nothing outside this class needs to change, since none of the signatures move. Inside it, I should search for any leftover literal 0xFFFFFFFFL or shift by 32 that I missed, so the class ends up with one spelling throughout.

Tests should pin down unchanged results where unsigned handling matters. That means digits with the top bit set, such as all-ones digits, through multiply, add with a carry into a new digit, subtract with borrow chains, single-digit and multi-digit divide and mod, and compareTo between numbers that differ only in a high-bit digit. They should also build values from longs above 2^32 and from negative longs, and run modular exponentiation against a multi-digit odd prime so the reduction, squaring and final conditional subtraction all run. Checking these against values computed independently would catch a mask that sign-extends or a shift with the wrong signedness.